The challenge-mode difficulty settings are hard to follow in the code. The two menu levels are stored in fields called saveA and saveB, and the per-stage spawn period is stored in a field called timer. None of these names says what the value controls. Tests, save/restore code and the menu drawing all read and write them, so anyone working on pacing or persistence has to trace every use to learn what each one means. The wanted outcome is that each value is named after its role: how often elements spawn and how fast they fall. Behaviour must stay exactly as it is.

The byte in GameScreen named timer is not a countdown. GameLogic passes it to spawnElement, and a new element appears when spawnCounter reaches that value, so it is the interval between spawns. The stage setup in cases 5 and 6 lowers it by five per level of GameScreen2.saveA and resets it to 30 when it reaches zero or below. escalateStage does the same each time secondCounter advances. saveB raises bonus by two per level and is capped at 3 by power-up 8, so it acts as the fall or gravity speed. I am renaming the three to spawnInterval, spawnSpeed and fallSpeed, which describe those roles.

I am doing a straight rename and not reshaping the logic, because the tests compare exact values and I want a change that only affects names. Some of those values are 30 - 2 * 5 after setup, 20 after a minute from 25, and 15 in the challenge flow. The duplicated clamp in the two stage cases and in escalateStage could be merged, but that is a separate change. The only risk is a use I miss: the package-private statics in GameScreen2, the saved copies savedSaveA and savedSaveB, which become savedSpawnSpeed and savedFallSpeed, the restore in TGameMIDlet, and the menu drawing loops. saveState and restoreState probably use these fields too and need a look. Inside spawnElement I am also renaming the parameter timer to interval, and updating the comments that mention timer.

The rename leaves the stored record layout alone, so existing saves still load. The existing tests are the check: BoardRulesTest, ChallengeTest, SavingTest and RecordsTest switch to the new names and should keep asserting the same numbers. The menu step values, the clamping at 3, and saved settings coming back after a restart must all stay the same.